The request helper still reads the app key and base address through SDK config accessors that no longer exist. Requests should use the app key and server address that the unified SDK configuration loads from the bundled config file, so URLs and request signatures stay correct.

Today the helper builds each request URL from SdkConfig's getBaseUrl() plus getAppInfo().appKey, path and platform id, and it mixes getAppInfo().appKey with stime into the stoken. The consolidated SdkConfig in com.s.core.common offers getAppConfig(), whose appKey comes from game_key, and getServerUrl(), which comes from server_url; both are filled by loadConfig. So I point both call sites at those two accessors. The URL layout and the stoken formula stay exactly as they are. I avoid adding old-style aliases to SdkConfig, because SWebActivity and BasePlatform already use the new names.

If loadConfig fails or never runs, serverUrl is probably null and appKey may be empty, so the URL would start with "null". That still needs a look, though it is not new here. This file's imports probably need to move to com.s.core.common too. A test built on AgentTestCase, with fresh singletons, should confirm that requests reach the configured server carrying the game key in the path and a present stoken.